The weekend fair header on the client experience list screen decides whether to show from the weekend fair title, not from whether any experiences exist. So it can appear over an empty section or vanish when content is present. The header should be hidden exactly when the experience list is null or empty. Each fair sub-cassette should also get the full activity callback as its listener.

Today, after the weekend fair body is set up, `AppUtils.isNullOrEmpty(clientExperienceListActivity.weekendFairTitle)` picks between `setVisibility(8)` and `setVisibility(0)` on `hall_clientexperience_weekends_fair_header`. Whether the header is worth showing depends on whether there is anything under it, which is `experienceList`, so I am switching the check to that field. I should confirm that `isNullOrEmpty` has an overload that accepts a collection, the way `experienceList` is probably typed. The comment above the check still talks about the title and would then be misleading, so it deserves a look. A test should cover three cases: an empty list gives GONE, a null list gives GONE, and a non-empty list gives VISIBLE no matter what the title holds.

Separately, in the fair loop, each `FairSubCassetteView` gets its listener as a method reference to `ClientBasicActivityCallback::onItemSelected`. `setListener` probably expects the listener interface that `ClientBasicActivityCallback` already implements. Passing the instance itself keeps every callback method wired, not just `onItemSelected`. I still need to check that the class really implements that type. The callback is still created with `activity4` and 0, as before.